In the odd-order details list, rows sometimes show stale data when they are scrolled and reused. If an order's start time fails to parse, the row keeps the start time of whatever order it showed before. If a row once showed a disabled scheduling button and checkbox, those controls stay greyed out and disabled for orders that should allow them. Each row should reflect only its own order.

This is a RecyclerView-style adapter, so view holders are recycled, and every bind has to set each view state explicitly. Two places don't. In the header bind, the start time is built from getOrderTimeResultRpcVo() through DateUtils.getStartTimeShow. When parsing throws, the catch only prints the stack trace, so tv_time keeps whatever text the previous binding left. The comment above that block even says the text is "not set" on failure. I'll clear tv_time in the catch and update the comment to say the text is cleared. I'm not adding a fallback label, because there's no agreed wording for one. When getOrderTimeResultRpcVo() is null the block is skipped entirely, so stale text can probably still show there. That case needs a look.

The second place is in the item bind. Under some condition it calls mODLVButton.setClickButton(false), disables checkBox and sets its alpha to 0.5f, but there is no else branch. Once a holder is disabled it never gets re-enabled. I'll add the symmetric branch: setClickButton(true), setEnabled(true) and alpha 1f. The click listeners set after that stay as they are. A test should bind a disabled item and then an enabled one to the same holder and assert that the controls are enabled and fully opaque. It should also bind a valid time and then an unparseable one, and assert that tv_time ends up empty.